The email consent screen is still tied to an older card builder and to older view-model and click-listener entry points, so it does not fit the shared card-building code the app now uses. It should build its card with the shared builder. Each switch should report which consent the user changed and its new value. Continue should carry on to the article or close, so the onboarding step works end to end.

Today EmailConsentFragment imports CardBuilder from app.ui and builds its card with calls such as switchRow and button. The builder in the cards package now offers those same calls under short names: layout, image, title, subtitle with side margins, button, and a switchRow that tags the switch with an id and attaches a listener. So the fix is mostly repointing the import, not rewriting the layout. The two switch listeners are fields so the screen can detach them while it sets switch state in code; that pattern stays. Each one currently calls its own method, updatePromoConsent or updateNewsConsent. I'll route both through a single onOptionSelected call that takes a ConsentOption (PROMO or NEWS) and the checked flag. This is probably the view model's current entry point, and one method keyed by option scales better than one per switch. The continue button keeps its text, margins and the btn_yes id, but takes ArticleOrCloseClickListener in place of ConsentClickListener, with the same fragment and 0 arguments.

The switch fields stay nullable and every use goes through ?., so a missing view just skips the update. Whether the old view-model methods or ConsentClickListener are still used elsewhere needs a look before anything is dropped. A test should check three things. Toggling each switch reports the matching option and value. Setting switch state in code reports nothing. Tapping btn_yes moves on to the article or closes the screen.